The app-version message class (AppVersionInfo and its nested Version) is built on an in-project message base whose names are unclear and do not match the standard protobuf-lite runtime: parser, builder, registration and dispatch all go through those unclear helpers, and the timestamp field uses a local type instead of the standard Timestamp. The class should run on the standard protobuf-lite library, the way the sibling message classes are being moved, so it works with normal tooling and is easier to maintain. Wire format, field numbers and public setters stay as they are.

Right now AppVersionInfo extends getWorkInfoById, whose role I can only infer from how it is used. It registers its default instance through a static nextFloat call. It exposes parseFrom over an InputStream, again through nextFloat. It answers the runtime through headersState, which takes a getWorkInfoById.getProgressForWorkSpecId and switches on constants named JcaContentSignerBuilder, nextFloat, KeyAgreementSpiX448UwithSHA512KDF, ResultCallback, cancel and CipherOutputStream. Going by what each branch returns, these are new-instance, new-builder, message-info, default-instance, parser and set-memoized-initialized. The parser field is typed setTypeface, and message info is built with OpenSSLPBKDFPBKDF. The nested Version message follows the same pattern, and its at_ field is a setMediaController.

The need is plain. These names carry no meaning, and they tie the class to an unclear local base instead of the standard protobuf-lite runtime. The sibling classes setPathPermissions, ApiExceptionMapper and Grainv1KeyGen are moving to GeneratedMessageLite, Parser and Timestamp in the same sweep. AppVersionInfo has to move with them so the types stay consistent across the package.

I will map each concept to its protobuf-lite counterpart rather than keep a thin adapter around getWorkInfoById. An adapter would keep the unclear names alive and would need its own dispatch enum. Going direct means:
- extending GeneratedMessageLite, with builders extending GeneratedMessageLite.Builder;
- registering through registerDefaultInstance;
- overriding dynamicMethod(MethodToInvoke, Object, Object) with the NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and SET_MEMOIZED_IS_INITIALIZED cases;
- building message info with newMessageInfo;
- lazily creating a DefaultInstanceBasedParser under the existing double-checked lock;
- calling copyOnWrite in each setter;
- using createBuilder in Version.newBuilder.

The GET_MEMOIZED_IS_INITIALIZED branch already uses the standard name, and its return of (byte) 1 stays the same. Version.at_ becomes com.google.protobuf.Timestamp, as in the sibling classes.

There are a few edge cases. The runtime's parseFrom declares IOException, so AppVersionInfo.parseFrom now has to declare it too. Any caller that reads this message from a stream probably needs a try/catch or its own throws clause, and I still need to check those call sites. The dynamicMethod signature gains two Object arguments that these branches ignore, which is fine. The message-info strings stay exactly as they are: an empty info string in both classes, and the object arrays with their current entries, including Version's trailing empty entry. I am only renaming here, and how those arrays are read deserves a separate look. auditTime_ stays typed PackageManagerHelper and latestAvailableSeen_ stays Version. PackageManagerHelper is probably another message that needs the same treatment elsewhere, so I will confirm it compiles against the new base.

Beyond this file, anything that calls the removed helper names on these instances has to switch over, and code that builds Version.setAt from a setMediaController value has to pass a Timestamp instead. The constructor still sets the string fields to empty strings, and the builders keep their byte-taking constructors, so construction paths do not change.

A test should build an AppVersionInfo with all four setters, including a Version with a Timestamp, then serialize and parse it back through parseFrom and check every field. It should confirm that setting a field on a builder after build() leaves the built message untouched, which is what copyOnWrite guarantees. It should also check that getDefaultInstance and the parser returned from GET_PARSER are non-null and that the same parser instance comes back each time. Finally, feeding parseFrom a truncated stream should surface an IOException rather than a silent default.